The UI tests press controls by calling click methods on views directly. That succeeds even when a person could not hit the control: it is hidden, has no size, lies off-screen, or sits behind another tab. It also skips how lists and text fields really respond to a tap. So the tests can pass while the app is unusable.

The demand tests should interact only as a user can, and fail loudly when a control cannot be reached.

The voice-note step should also check what the recorder shows while the button is held, not just the final length.

Today the demand tests drive the UI with `performClick` on whatever view `findViewById` returns. Rows are clicked with `performItemClick`, passing made-up ids such as 1 or 0. Holding and releasing the voice button uses a private `touch` helper that sends events at a fixed (10,10). None of this asks whether the view is shown, has a size, or lies inside its window. A screen change that hides a control would therefore go unnoticed.

I want every press to go through the shared `AppRun` helpers, `AppRun.tap` and `AppRun.touch`, which now sit beside the other shared helpers. `tap` first idles the main looper and refuses a view a person can't hit. A disabled view takes the tap and does nothing. A row without its own listener goes to its list, with the adapter's real item id. A text field that doesn't answer a click takes the focus instead. If nothing answers the tap, it throws. `touch` sends the event to the middle of the view rather than a fixed corner. With those helpers in place, the private `touch` here and the `performItemClick` in `clickRow` can go. The `click` helper already climbs to the ancestor that has a listener, so only its final call changes.

Stricter tapping exposes places where the test leaned on shortcuts. The unit popup's `ListView` may not have laid out its rows when it first appears, so I idle the main looper before tapping row 1. In the search entry screen a person taps the key field before typing, so the test does too. Other tests will need similar care, for example tapping the Me tab before its message area in the chat test. `signIn` in `AppRun` gets the same treatment.

The voice note is the subtle part. The old test slept 500 ms so the microphone source could fill the file, then checked only the held seconds. I want to assert the recorder's level indicator. A sine tone's sampled peak depends on where the samples land, so its loudness is not reliably one value. A square tone of ±8001 gives a constant loudness of 8001. Going by the tone's comment, the recorder's level is then 8001 % 5 = 1. The recorder probably updates that level every 500 ms of real time, not looper time. So after idling the looper for 2600 ms, I poll up to 100 times, sleeping 50 ms and idling the looper each time, until the `recorder` drawable's level is 1, then assert it. The release comes only after that, so the button is still held while polling.

In the audio source I replace `SystemClock.sleep` with `Thread.sleep` and return 0 on interrupt. `SystemClock.sleep` probably keeps sleeping through an interrupt, which could hold up the recording thread when the recorder stops it. Returning at once lets that thread wind down cleanly. The rest of the flow keeps its waits unchanged: the 1100 ms pauses before publish, the `runUntil` polls, and the dialog's positive button.

The test should pin down four things. Every tapped control must be reachable on the 1080x1920 screen. The recorder must show level 1 while the note is held. The held time must still read 2" or 3". Publish, retry, edit and delete must still reach the server. If a tap now fails, that is a real finding about the screen and needs a look, not something to route around.